DeferredAction and the code around it still refer to several types and methods by short, opaque names such as A0.h_2, D1.f, Q.e_2 with methods G0 and E0, and static helpers like y_2.e0 and Q.e_2.S0. Readers cannot tell that kind 0 deals with the back-handling orchestrator of a navigation view, or that the emoji font path memory-maps a font, builds a metadata repository and reports success or failure to a loader callback. The wanted outcome is that these references carry descriptive names with no change in behaviour, so the code can be read and maintained.

Right now `run()` dispatches on `kind`. In case 0 it casts `target` to `A0.h_2`, reads its field `c` as an `Api33BackCallbackDelegate`, and does nothing when that is null. In the emoji font case it fetches fonts and builds a typeface through `TypefaceCompatApi29Impl`. It memory-maps the font through `y_2.e0` and wraps typeface and parsed buffer in a `D1.f` built from `Q.e_2.S0(buf)`. Then, under `loader.e`, it hands the result to `loader.i` through `G0`, or hands any error to `E0`. Every one of these names hides what the call means. That is the whole problem. The logic works, but nobody can read it.

I plan to rename to the names the roles already imply. `A0.h_2` becomes `MaterialBackOrchestrator`. `D1.f` becomes `MetadataRepo`, and `Q.e_2` as the loader's callback becomes `MetadataRepoLoaderCallback` with `onLoaded` and `onFailed`. The static parse becomes `MetadataListReader.read`, and the mmap helper becomes `TypefaceCompatUtil.mmap`. The `Trace.beginSection("EmojiCompat.MetadataRepo.create")` label already names the repo class, so `MetadataRepo` is clearly correct. The comment that says errors are "reported through E0 below" also has to say `onFailed`.

I will not add wrappers or aliases that delegate to the old names. The old short names would then stay around, and the code would go on depending on them. A straight rename across every user is cleaner. It means every other user has to move at the same time. `DrawerStateListener` reads `navigationView.w` as `A0.h_2`, so it needs the new type and import. `DeferredActionTest` implements the callback anonymously with `G0`/`E0` and casts `seen[0]` to `D1.f`, so it moves to the new names too. `c1.y_2` also appears in `InsetDialog` for attribute resolution, but there its methods are different (`l0`, `p0`). That file gets its own meaningful destinations such as `MaterialAttributes`. So `y_2` probably splits into several classes, and I need to check each call site rather than rename the class wholesale. `C1.e_2` is the same kind of case: in the dialog it is an alert builder, while in the input list code its fields `b_2` and `c` are a mode and a sentence. Those callers need separate targets as well.

Behaviour must stay exactly as it is. The `Trace` begin and end sections stay balanced on both the normal and the throwing path. The null check on `loader.i` under the lock stays in place before the callback is delivered, both for success and for failure. The `RuntimeException` messages for a non-OK result code and for an unopened file stay word for word. The null check on `buf` and `typeface` stays as it is. Field accesses like `navItem.c`, `loader.b`, `loader.e` and `loader.i` keep their names here. Those fields are not part of this rename, so I will leave them alone.

The remaining risk is a wrong target, where a class is renamed but some subclass or implementation elsewhere still overrides `G0` or `E0`. The old methods would then no longer override anything, so that code would fail to compile. I want to search for every implementation of the callback before I finish.

For tests, the existing `DeferredActionTest` case should still pass once renamed. It writes a font file, runs kind 15, and checks three things: that `onLoaded` receives a `MetadataRepo` with a non-null `typeface`, that `metadataList` equals the bytes written, and that `loader.i` ends null. I would also like a failure-path check, where a bad file reaches `onFailed` and `onLoaded` is never called. A kind 0 check would confirm nothing is invoked when the orchestrator's callback is null.